On the beer request screen, pressing back does nothing while the form's sheet is hidden, so the user is stuck on the form. Back should leave the form and return to the previous screen, as users expect from any screen.

Today onRequestEvent writes field changes into beerRepository.beerRequest, treats SimpleEvents.INSTANCE_0 as the submit click, and sends anything else to the empty else branch. The screen's back press, which arrives as SimpleEvents.INSTANCE_1 when its sheet is hidden, lands in that branch and is silently dropped, so nothing navigates away. The fix is to match INSTANCE_1 explicitly and call navigator.navigateUp(), reusing the navigator the view model already holds, not handling back in the UI layer. I also update the doc comment so both meanings of the otherwise opaque event names are stated.

I leave the repository's beerRequest item untouched on back; whether a half-filled form should be cleared is a separate question. The sheet-visible case is probably handled by the screen, so it still needs a look. A test should send INSTANCE_1 and verify navigateUp is called once without a submit, and that INSTANCE_0 still submits.